The setup screens' shared view model has misspelled or misleading public names. The template observers say "Temples", the save-result observer says "Seuccess", and the nav-fragment accessor is backed by a repository method called getLanguagesList. These names should be corrected so callers read clearly, with no change in behaviour.

The detailed setup list dialog picks a list by index. Case 4 observes observeGprsTemplesList and case 5 observes observeSmsTemplesList on the shared view model, and each submits the template titles to the adapter. Those names are typos. The same view model also exposes observeSeuccessStatus, has a setSmsGatewayData parameter spelled smsGatwayDataObj, and implements getNavFragments by calling repo.getLanguagesList, which actually builds the Main/Object/SMS tab fragments. I am renaming rather than adding correctly spelled aliases. Aliases would keep the bad names alive, and the callers are few enough to update together.

Since this is a pure rename, every call site has to move at once or the build breaks. That means this dialog, SetupActivity's success observer, and the repository method, and I should search the project for any other users. While in SetupActivity I am dropping the ?. calls on sharedViewModel. That is only valid if it is declared non-null, and I should confirm that. There is no behaviour to pin in a test. The main check is that it compiles, and that the dialog still shows template titles for cases 4 and 5.